The composable block builder that hosts slot content inside BoxWithConstraints talks to the Compose runtime through names that are unclear, such as OooOoO0, OooOooO and OooOO0o. That makes the skip, remember and reuse logic hard to read, review or debug. It should use the standard Composer API names, across this builder and the other composable bodies, and behave exactly as it does now.

Today invoke casts its second argument to a runtime type with an unclear name. It decides whether to run the body by calling OooOoO0 with intValue & 1 and whether (intValue & 17) != 16. Inside, it reads a slot with OooOooO and compares it to a nested sentinel; if the slot is empty it creates a ContentSlotHost once and stores it with OooOoO. It then clears the host and renders the content. Otherwise it calls OooOO0o to reuse the previous output. The comments already name these steps (skipping, the empty sentinel, storing in the slot table), so mapping them onto Composer, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd is simple.

For the guard I will write the condition directly: (intValue & 17) != 16 || !composer.getSkipping(). Bit 1 sits inside the 17 mask, so if it is set the comparison already fails and the body runs. That means dropping the separate intValue & 1 argument should not change anything. The same rename has to happen in the other composable lambdas that share these names, such as StatusOtherContent, ComposeListContent, HighLatitudeSelectContent and ComposableContentWrapper8, so the whole build uses one consistent Composer type. A test should check three things. With flags of 16 and a skipping composer, only skipToGroupEnd runs. With bit 1 set or skipping off, the body runs. Across recompositions, the ContentSlotHost is created only once.